The ad config code in AdManager raises compiler and lint noise: it iterates the config keys through a raw Iterator with a manual String cast, and it has a throwaway local before a return. I want it tidied into type-safe, warning-free code that behaves exactly the same.

Right now the method that reads one ad's settings parses adConfigJson and assigns jsonData.getJSONObject(adName) to a local adObj, only to return it on the next line. The loop that loads every ad takes jsonData.keys() as a raw Iterator and casts each iterator.next() to String. Neither is a bug. The raw type draws a rawtypes warning, though, and the cast adds clutter. I'll type the iterator as Iterator<String>, which keys() already yields, so I can drop the cast. I'll also return the lookup directly. The try/catch that logs a missing key stays as it is, so a lookup miss still ends up in the catch.

This is a clarity pass and not a behaviour change. The same kind of cleanup is probably due elsewhere, such as the redundant String.valueOf in the reward listener's log and the single-use toast local in the message callback. A test only needs to confirm the code still compiles cleanly and that loading every configured ad still calls loadAd once per key.